The parking screen's binding class no longer lines up with the view model and activity it binds to. The view model now exposes its LiveData fields as isExpired, canApply and hasMultipleRights, and the activity keeps its state in mEnableGetRights, mParkingRightViewModel, mClaimDialog, mPlateNo and mLicensePlateNo. The binding still reads the older field names, so the screen fails to build. The binding should read the current fields so that card visibility, the buy button, the records entry, the claim flow and the records navigation all work as before.

The binding class reads two sources. Its dirty-check passes pull LiveData off `((ParkingRightViewModel2) vm.model)` and register them in fixed observer slots: slot 0 for the card view, slot 2 for the buy button, slot 5 for the parking-right records entry. Its click dispatcher reaches into the activity `v`. Case 15, the get-right handler, reads a boolean array, the view model, the claim dialog and a plate-character array, and writes a plate string. The handler after it reads `freeInfoList` off the view model. All of these reads use names that the view model and activity no longer have, so nothing compiles.

The cause is a rename in the classes being bound to. The sibling `ParkingRightViewModel` shows the same kind of change: its `lookupState` field is now a typed `isNetworkAvailable` that starts false. The binding just has to follow. In the view model, `isShowCardView` becomes `isExpired`, `isShowBuyButton` becomes `canApply`, and `isShowParkingRightRecords` becomes `hasMultipleRights`. In the activity, `plateValidity` becomes `mEnableGetRights`, `viewModel` becomes `mParkingRightViewModel`, `claimDialog` becomes `mClaimDialog`, `plateRegion` becomes `mPlateNo`, and `plateChars` becomes `mLicensePlateNo`.

I'm changing only the field accesses. The local names such as `vmGetIsShowCardView`, the slot numbers passed to `updateLiveDataRegistration`, and the control flow all stay as they are. Renaming the locals or moving slots would also mean touching the matching field-change handlers and dirty-flag bits elsewhere in the class. That work carries risk and changes no behaviour. The inline comments that still cite the old names, such as "read vm.model.isShowCardView" and "needs v.viewModel", will be a little misleading. I'll keep them for now and may tidy them separately.

The rename of the model fields needs a careful check. `isExpired` in place of "show card view" and `canApply` in place of "show buy button" could carry different meanings. If `isExpired` is true exactly when the card should be hidden, the visibility logic would flip. I have to look at how the view model sets these values and make sure the binding's use matches. If the meaning is inverted, the binding's condition must change too, not just the name. The same check applies to `hasMultipleRights`, which gates the records entry.

In the click path, the order of checks stays as it is. First `mEnableGetRights[0]` must be true and indices 1 and 2 false. Then the view model and its `freeInfo` must be non-null with a non-empty VIN. A claim dialog that is already showing short-circuits. Then `mPlateNo` is reset to empty and rebuilt from the non-empty, non-null entries of `mLicensePlateNo`, in order, before `showConfirmDialog()`. The fallback message still walks `mLicensePlateNo` to choose between a wrong plate and an incomplete one. The records handler still dereferences `mParkingRightViewModel` without a null check and passes the list itself. These assumptions are unchanged. The activity's field types have to match: a boolean array of at least three entries, a String array, a DialogFragment and a BaseViewModel. That needs a look.

A test should first confirm that the screen builds. Beyond that, it should drive the three LiveData fields and check that the card, the buy button and the records entry follow them through slots 0, 2 and 5. For the claim path, it should check that plate characters {"A", "", "B"} leave `mPlateNo` as "AB" and open the confirm dialog. It should check that a missing VIN shows the generic claim error. It should check that an already-showing claim dialog blocks a second one. Finally, it should check that a null `freeInfoList` logs "goParkingRightRecord null" and does not navigate.